The draw-parsing code in this activity carries needless clutter. It splits each line on a comma built the long way, and it strips non-digits from a string that has already been stripped. Tidy it so it reads plainly without changing any results. The same tidy-up is wanted in the sibling activities.

For each draw line, the loop over JokerDraws splits on String.valueOf(','), a long way to write the regex ",". Column 4 and column 0 then each have replaceAll("\\D+", "") applied twice. The second pass does nothing, because the first has already removed every non-digit run. So the code is correct but noisy. I'll split on "," directly. Split takes a regex, but a lone comma has no special meaning, so the tokens are the same. I'll also drop the repeated replaceAll on DiffStr and StartStrDraw.

The edge cases do not change. A line with fewer than five columns still throws on colsOfRow[4]. A column with no digits still makes parseInt throw. A difference outside 4 to 44 still only adds to delays. The same split edit is wanted in the other activities that parse draws, along with dead locals there. A test should feed a few known lines and check that horsesDiff, horsesStart and the resulting counts match the values from before.